When text typed or pasted into a word-limited field goes past its maximum, the warning callback always receives the fixed default maximum, not how far over the text is. A paste of 125 words into a 120-word field should report five over, and input should respect the configured maximum.

Right now the constructor calls limit(tran) before it reads "max_word_count" from the default SharedPreferences into mWordCount. That means whatever limit sets up probably sees mWordCount before the configured value is in place. I move the limit(tran) call to after the preference read. The trimming code is a second problem. When the text is too long, it passes MAX_COUNT to mTextChangeListener.textOverCount. MAX_COUNT is only the fallback default, so every listener gets the same number no matter how much was typed.

The overflow is already there as wordlength minus mWordCount, so I pass that instead. I don't add another field or compute it again. Word counting is not always one per character: two Latin letters count as one word. For that reason the value has to come from wordlength and not from the character length.

A test should check several things on a 120-word field. Inserting 125 CJK characters should report an overage of 5 and leave 120 characters. Adding "ab" after that should report 1. Listeners that build a message from this value probably need a look too.